Two local variables in ContentFragment start with a capital letter: one holds the TaKu full-screen interstitial placement and the other the app's waiting time. They read like class names, which breaks Java naming convention and makes the fragment harder to scan. They should follow lowerCamelCase, and runtime behaviour must not change.

Two locals break convention in this fragment. Inside the main-looper post, when takuConfig is non-null, the result of getInsertFullScreen() goes into InsertFullScreen, which is then passed to taKuInterstitialFullAd.loadAd. Further down, appInfo.getWaitingTime() goes into WaitingTime, which is parsed with Integer.parseInt to build the CountDownTimerUtil with a 1000 interval. Both are method-local, so renaming them to insertFullScreen and waitingTime affects only those two places each. I considered inlining the getter calls, but keeping named locals keeps the intent readable, and the rename is the smallest fix.

Nothing outside these two scopes refers to these names. I still need to confirm that no field with the new names exists in the class, because a local would then shadow it. The parse still throws on a non-numeric value, and the null-check on takuConfig stays where it is. This is a pure rename, so no new test is needed. Existing behaviour around ad loading and the countdown should stay exactly as it is.